The proxy for stored training programs exposes its field accessors under one-letter names: a() reads the id, b() reads the raw bytes, and a(String) and a(byte[]) write them. Nothing in those names says which field each touches, and the two setters differ only by argument type. The accessors should follow the realmGet$field / realmSet$field naming already used elsewhere, with name for the primary key and programData for the bytes. The other proxies being renamed the same way should line up with it. Stored columns, toString output and copy/insert behaviour must not change.

Right now the proxy overrides four members of StoredTrainingProgramRealmProxyInterface under opaque names. The getter a() returns the id column, which is the primary key. b() returns the rawData column as a byte array. a(String) and a(byte[]) are the matching setters. Every internal caller uses those names: toString, the canUpdate lookup in copyOrUpdate, copy, insertOrUpdate for single objects and lists, createDetachedCopy and update. A line like unmanagedCopy.a(realmSource.a()) tells a reader nothing about what is copied, and it only works because overload resolution picks the String setter.

The fix is to give these accessors field-based names in the realmGet$ / realmSet$ form. The getter for the id column becomes realmGet$name, which fits the existing comment that it is the getName accessor backed by id. The bytes getter becomes realmGet$programData. The setters become realmSet$name and realmSet$programData. The sibling proxies are moving to the same convention: StoredRoutineStats gets realmGet$count and realmSet$timestamp, BiometricTrendValuesRecord gets realmGet$payload, and PersonalRecordRealm gets realmGet$id. Keeping this class in step avoids one proxy being the odd one out.

I am renaming only the methods and leaving the column side alone. columnInfo.idIndex and rawDataIndex stay as they are, and the toString labels "id:" and "rawData:" keep their text. The table schema and any logged output therefore do not move. Renaming the columns to match would turn a refactor into a schema change, which is outside this task. I am also not changing any method bodies: the validity check through proxyState.c().k(), the proxyState.f() construction branch and the null handling all stay as written.

The overload is the case that needs the most care. Once the setters have distinct names, every call site has to choose deliberately between realmSet$name and realmSet$programData. I have to read each site instead of doing a blind text replace. In update, only the bytes are copied, so that call must become realmSet$programData and must not touch the id. In copy, the primary key goes into realm.a(...) through realmGet$name, and the bytes are then set through realmSet$programData. In createDetachedCopy, both fields are copied, one with each setter. The setter for the primary key still refuses a change once the row exists, and that body does not change.

Beyond this file, StoredTrainingProgramRealmProxyInterface has to declare the new names, otherwise the @Override annotations stop compiling. StoredTrainingProgram itself probably has accessors that delegate to these methods, and those need a look. Any other caller that still uses a() or b() through the interface also has to move over. The sibling proxies and their interfaces are being renamed together with this one, so those interfaces need checking as well.

Tests should pin down behaviour, not names. toString should still print "UserTrainingProgramDetailsRealm = proxy[" followed by the id and "binary(n)", or "null" when the bytes are null. insertOrUpdate should reuse an existing row with the same id and should store null when the array is null, not keep the old bytes. update should leave the id untouched. A detached copy should carry both the name and programData. Trying to set the name on a row that already exists should still be rejected outside construction.